Several callbacks and overrides in the Android client still have placeholder parameter and local names. Examples are `i`, `i1`, `i2` in the comment box's text watcher, `bean2` for the relation being sent, `aBoolean` for a `Void` success result, and `feeds1` and `integer` elsewhere. These names hide what the values mean, and some are plainly wrong, such as a boolean-sounding name on a `Void`. I want them renamed to say what they hold, across the comment list screen and the related screens. Behaviour, log output and API calls should stay exactly as they are.

In the comment list activity, the `TextWatcher.beforeTextChanged` override takes `CharSequence s, int i, int i1, int i2`. The Android contract for these values is start, count and after, and the debug log passes them through under the same opaque labels. `updateUserSetting` builds a second `UserInfoOtherBean` called `bean2`, clears its identity, and flips one flag depending on the action code. For code 1 it also swaps `fromId` and `toId`. It then sends that bean to `updateRelation`. Beside the parameter `bean` the name `bean2` reads like a copy, but it is actually the partial relation update. The success callbacks for `updateRelation` and `deletePost` name their `Void` argument `aBoolean`, which suggests a type it does not have.

The fix is a pure rename. The watcher parameters become `start`, `count` and `after`. `bean2` becomes `relationUpdate`. The `Void` arguments become `result`. I considered renaming the log labels as well, but the message still prints "i:", "i1:" and "i2:", and that text stays as is. That keeps the log output byte-for-byte the same for anyone grepping it, and only the variables feeding it change. The switch on action, the id swap for the forbidden case, and the toast and `finish()` paths are not touched. The local flag that comment calls "always true" after success is not touched either.

The same cleanup applies to the neighbouring screens. In the search results, the `Func2` combiner's `feeds1` becomes `searchedFeeds`, and `loadPage(int i)` becomes `loadPage(int page)`. That rename has to cover the `<= 0` check and the `"" + page` string passed to `searchMoreFeeds`. `page` is already the name in `searchFeeds`, so there it matches. I need to check that no field or local named `page` is shadowed in a way that changes meaning. The lambda parameters in the floating publish observer (`integer` → `count`), the like-list dialog (`aBoolean` → `signal`) and the post browser (`aBoolean` → `followed`) also get meaningful names. In the post browser, the renamed value still goes straight into `setFollowHidden`. `count` and `signal` are unused in their bodies, so those renames carry no risk.

There is nothing new to test in terms of behaviour. The check is that the project compiles, and that existing tests around relation updates, post deletion and search paging still pass unchanged. If I add anything, it would be a check that `updateUserSetting` with action 1 still calls `updateRelation` with the swapped ids and the toggled forbidden flag.